In the explore references screen, the topic and category tabs all load their pages through the parent ReferencesFragment's shared view model. Because every tab shares one data source, the tabs can show or page through each other's results. Each topic or category tab should load its own share elements independently. The unfiltered tab should keep loading through the parent, since its first page also supplies the tab list.

Today the mRefViewModel getter in SubReferencesFragment always returns (parentFragment as ReferencesFragment).refViewModel. Every tab, whether it is a topic, a category or the unfiltered one, therefore requests pages and observes results on the same RefViewmodel. Its live data and paging state are probably shared across tabs, so a topic tab's results can land in a category tab's list, or overwrite it. The parent's view model still has to serve the unfiltered tab, because that tab's first page is what posts the tabs.

I'll branch on type. For EnumRefTagType.CATEGORY or TOPIC, the getter returns ViewModelProvider(this)[RefViewmodel::class.java], which is scoped to the tab fragment. Any other type, including null, keeps using the parent's. Because the getter runs on each access, it relies on ViewModelProvider returning the same cached instance every time. type must already be set from arguments before the first access, or the tab would wrongly pick the parent's view model. I also need to check that RefViewmodel has a no-arg constructor the default factory can build. A test should confirm two topic tabs keep separate lists and page numbers, and that the unfiltered tab still posts the tabs.